The surface lease code clears the video surface through a cast to an internal player implementation class and its opaque method names. The lease should work against the public ExoPlayer interface, so any ExoPlayer can hold and release the fullscreen surface without depending on that internal class.

Right now SurfaceLeaseManager casts the player to u0.t_2 and calls E0() to drop the surface. It does this once when a fresh fullscreen session takes over and once in releaseSession, which itself takes a u0.t_2 parameter. The name E0 says nothing about what the call does. The cast also ties the lease to one concrete class, while the surrounding service, DeferredTask, NativeVodPlayerTask and StartupDeadlineTask are moving to plain ExoPlayer calls such as getPlayWhenReady, play and getCurrentTracks. I could keep the cast and just annotate it, but that leaves a type dependency the rest of the code is shedding.

So I'll call clearVideoSurface() directly and type releaseSession's parameter as ExoPlayer. The identity guard stays as it is: a non-null player that is not this.player returns early. A null argument still skips the surface clear. Both try/catch blocks stay best effort.

Callers of releaseSession that still pass u0.t_2 need a look. A test should check two things: a non-owning player cannot release the lease, and the owning player's surface is cleared on release.